In the sign-up flow, the view methods called showLoading and hideLoading do not show any loading state. They enable or disable the Next button once a step's values are complete, and their doc comments already say this. The misleading names confuse anyone reading or changing the email/password and auth-code steps. The methods should be named for what they do.

Today the presenters call view.showLoading() when a step validates and view.hideLoading() when it does not. The email/password fragment and the auth-code fragment forward these calls to the activity listener, and SignUpActivity maps them to enableNextButton() and disableNextButton(). The email/password fragment forwards showLoading only when emailAvailable is true. Its comment on onEmailAvailabilityChecked calls the loading indicator the ready-to-continue signal. So the names are only a level of indirection over the button state, and that invites someone to add a real spinner there.

I'll rename the pair in SignUpAuthCodeView, SignUpEmailPasswordView and CountriesView to enableNextButton and disableNextButton. That lets SignUpActivity drop its two forwarding overrides, since its existing methods satisfy the interface. I'll then update both fragments, both presenters and the fragment comments. Behaviour must not change. The emailAvailable guard stays, and showRetry is left alone. Any test doubles for these views probably need the new names too. A test should check that the presenters call enableNextButton on valid input (and, for email, a matching free email) and disableNextButton otherwise.